The trace screen's coroutine classes, such as the one that runs the load callback, are typed against short, unclear names: the continuation is a `B5.d_2`, the scope is an `a6.C_2`, and the suspension marker comes from `C5.a_2`. Nobody reading or maintaining these classes can tell what they are without tracking those names down. I want these signatures and locals to use the standard Kotlin coroutine types (Continuation, CoroutineScope, CoroutineSingletons) consistently across all the trace coroutines. Then the code reads as ordinary coroutine plumbing and new code can be written against familiar types.

Right now `LoadCallbackCoroutine` extends `D5.i_2` and implements `K5.e_2`. Its constructor and `h` take and return `B5.d_2` as the continuation. `invoke` casts its first argument to `C_2`, imported from `a6`, and casts its second to `B5.d_2` before building a fresh instance through `h`. `k` captures `C5.a_2.COROUTINE_SUSPENDED` into a local and then runs directly. The comment in `invoke` says `k` never returns the suspended marker, and that `invoke` always hands back the unit `x5.p_2.a`. None of these short names says what it is, and that is the whole problem.

I am swapping the unclear names for the standard types: the continuation becomes `kotlin.coroutines.Continuation` in the constructor, in `h` and in the cast inside `invoke`. The suspended marker local becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and the import of `a6.C_2` becomes `kotlinx.coroutines.CoroutineScope`. I am leaving `D5.i_2`, `K5.e_2`, `x5.p_2`, `Y_2`, `ValueSetterLambda` and `B0_2.p` alone. Renaming those is a wider job, and mixing it in would blur what this pass does. The sibling classes get the same treatment so the trace coroutines stay consistent: `FetchRecordsCoroutine`, `SaveRecordCoroutine`, `CategoryActionCoroutine`, `DeleteCategoryCoroutine` and others. `SaveRecordCoroutine` also has its failure check moved from `x5.j` to `kotlin.Result.Failure`.

There is one snag in this file. The `scope` local in `invoke` is still declared and cast as `C_2`, and once the import points at `CoroutineScope`, that name no longer resolves here. I need to look at it and make it match the siblings, which use `CoroutineScope` directly. Behaviour is meant to stay identical: same fields passed through `h`, same unit return, and `k` still never suspends. A compile of the trace UI package is the main check. A test should pin down that invoking the coroutine still returns the unit value, and that it still drives the loading state through the repository the same way as before.